Md5Utils.getMD5 returns an empty string when given null data or when MD5 is unavailable. Callers cannot tell a failure from a real hash, and an empty "hash" can pass silently into comparisons or requests. The method should report these failures to the caller instead of hiding them.

Today getMD5 has two silent exits. A null byte array short-circuits to "", and a NoSuchAlgorithmException from MessageDigest.getInstance("MD5") is caught and also turned into "". Both look like a valid but empty result, which hides bugs where the data was never loaded. I will drop the null check and the try/catch and declare throws NoSuchAlgorithmException. A null input then fails when digest is called, probably with a NullPointerException, and a missing algorithm reaches the caller as a checked exception. Another option is a non-null check with its own exception, but the digest call already fails on its own, so the check adds little.

The hex encoding stays the same: lower-case, two digits per byte via Character.forDigit. Because the exception is checked, every caller has to be updated to handle or declare it. I still need to find and check those callers. A test should pin the hex of a known input, including a digest byte with a leading zero nibble, and check that null input throws instead of returning "".